When people ask to join my own room, the room detail screen gives me no way to answer them. I want to accept or reject each request right there, and to open a view that handles all pending requests at once, so that people are not left waiting.

Today `RoomDetailViewModel.onEvent` handles joining and calling, `MessageEntered` and `Resume`. It has no branch for a room member's access request being granted or denied. The only access-related action on the view model is `requestAccess`, which covers the opposite side: asking the owner of a contact's room. The denial logic already exists as `handleRoomMemberAccessDenied` in a neighbouring file. I will expose it through a `denyRoomAccess` extension that launches in `viewModelScope`, and do the same for granting. Then `onEvent` can route `RoomMemberAccessGranted` and `RoomMemberAccessDenied` to those helpers rather than repeating the logic inline.

For the requests button I am adding `openRequests`, which plays `RoomCreatedEffect` for the current room. If `getState().room` is null, it does nothing. I still need to check how that effect is handled and whether it really reaches the bulk-requests destination that the fragment now navigates to. The fragment also needs the new button listener and a `RoomRequestAdapter` whose callbacks send the two events. Tests should pin down three things: each event calls the right responder, `openRequests` emits exactly one effect when a room is loaded, and it emits none when no room is loaded.